Several Robolectric test classes each carry their own private copy of the same helper for running Room queries off the main thread, and some also duplicate small UI helpers such as confirming a dialog. The copies can drift apart and add clutter to every test. These helpers should be shared in one place, so each test reads its database state and drives the UI the same way.

StartTest has a private static offMain that wraps a Callable in a FutureTask, starts it on a new Thread and blocks on get(), because Room refuses queries on the main thread. LibraryDataTest has an identical private offMain, and LibraryTest uses an offMain too, along with a confirm helper built on ShadowDialog and AlertDialog. These are copies of the same code. The shared Host test class is already where the tests get their device setup, files and awaits, so it is the natural home for them. I could pull them into a base class instead, but the tests already call Host statically, and a static call needs no change to the class hierarchy.

In StartTest I delete the private offMain and its Callable and FutureTask imports, and I switch both database checks to Host.offMain: the load of the three scanned songs, and the empty result when permission is refused. The behaviour stays the same, since the body moves across word for word, including the comment about Room. Host needs the Callable and FutureTask imports in their place. The other test classes get the same switch. No new test is needed. The existing StartTest and library tests should still pass unchanged, and that shows the shared helper behaves just like the copies did.